String handles across the app are typed as `we.StringResource`, an unclear short name, and not as the moko-resources `StringResource` type. The task is to make every use reference `dev.icerock.moko.resources.StringResource`, so the code has one clear resource type and matches the library it uses.

CustomButtonComponentContent has a kind-0 constructor that takes the label as a `we.StringResource`. That kind draws a button labelled by the string, enabled from the two text states and `z`. `invoke` then casts `this.content` back to that same type before it renders. Many other places name this type too. The SYMR, AMR and KMR handle objects import it, as do the theme and tab models, the toast helpers and the settings screens. ExtensionsContentLambda and PlayerSettingsItemComposable use it as well. Each one has to move to `dev.icerock.moko.resources.StringResource` at the same time. If one is missed, a value that is built as one type gets passed to or cast as the other, and that fails to compile, or the cast fails at runtime.

I could add a type alias to bridge the two names. I would rather use the fully qualified name everywhere, so there is only one type to follow. Here I change only the constructor parameter and the cast and leave the logic alone. A build, plus one screen that uses a kind-0 button, should show the label still resolves.